The settings row widget reads its XML attributes by raw numeric position within its styleable. It also hard-codes a literal resource integer as the default title colour. The same fragile pattern turns up in neighbouring UI code, in the gradient text view and in activities that return raw layout and string ids. If the attribute declarations are reordered or the resources are regenerated, settings rows can quietly show the wrong icon, text or colour. Please make these views resolve attributes and resources by name. Also clean up the awkward public names so that callers read clearly.

Right now `loadAttributes` calls `obtainStyledAttributes` with `R.styleable.SettingItemView` and then reads each value by a bare index. It takes `getDrawable(0)` for the left icon, `getBoolean(1,true)` for the arrow and `getBoolean(2,false)` for the switch. For the title it uses `getResourceId(8, …)` and `getColor(5, …)`, and the two subtitles and their colours sit at indices 6, 7, 3 and 4. A comment even admits that the numbers must follow the styleable's order. Those positions are assigned by the build and tend to follow the sorted attribute names, so adding or renaming an attribute shifts every one that sorts after it without a compile error. The field `titleColor` starts from the literal 2131099852, a generated id that carries no meaning to a reader and can go stale as resources change.

The fix is to use the generated constants such as `R.styleable.SettingItemView_siv_has_switch`, `..._siv_drawable_left` and `..._siv_txt_title`, and to give `titleColor` the named colour `R.color.gradient_default`. That colour probably needs to exist as a resource, and I have to check that it does. I considered keeping the indices and only adding comments, or adding named constants inside the class. Both options still duplicate what aapt already generates and drift the same way. The generated constants are the only source that stays correct by construction. The defaults stay as they are: `R.string.empty_txt` for missing text, `R.color.text_main` for the title colour and `R.color.text_main_txt2` for the subtitles. `hasArrow` still defaults to true and `hasSwitch` to false, so behaviour for existing layouts should not change. The one thing to confirm is that each attribute name is mapped to the slot it previously occupied by index. If I map a name to the wrong slot, a colour ends up in a text field.

While I'm in this file, `drawAbleLeft` becomes `drawableLeft` and `setIsSwitch` becomes `setSwitchChecked`, because the old name reads like a toggle of whether a switch exists. The rename is public, so every caller has to move with it. That means `SettingsFragment.onResume` for vibrate, wifi-only and sound, and the three calls in `PwdActivity`. I should search the project for any remaining callers.

The same cleanup applies nearby. `GradientTextView` reads by indices 0 to 5 and imports the wrong `R` (`com.just.agentweb.R`). It also compares `centerColor` against -1 when it means `Color.WHITE`, and it creates a stray `Paint` it never uses. I'll switch it to the named `GradientTextView_*` constants and rename `setRadio` to `setCornerRadius`. `FeedbackActivity` and `DownloadDirActivity` return raw layout and string integers, and those should become `R.layout.*` and `R.string.*`. `DownloadDirActivity` needs the app `R` import for that. Callers of `setRadio` probably need updating too.

For verification, an instrumented test should inflate a `SettingItemView` from XML with every attribute set to a distinct value. It should then assert that the left image, the arrow and switch visibility, the title text and colour, and both subtitle texts and colours match what was declared. A second case with no attributes should pin the defaults, including a hidden left icon. For `GradientTextView`, one case should leave the centre colour unset and expect two gradient colours, and another should set a non-white centre and expect three.